The abstract hooks in UserRoleActivity have misleading names. The hook that fires while user roles are loading is called startSessionTimer, and the one that fires while punch status is loading is called initAuditLogging, yet neither starts a timer or logs anything. They only signal that a loader has begun. The hook that receives the on-break result is called onTransactionsRequested, even though no transactions are involved. Subclasses such as TimeClockMainActivity have to implement methods whose names say nothing about what they are for. The hooks should be named after the loading events they report, so implementers know what they are handling.

UserRoleActivity starts two loaders. Loader 119 uses UserRolesCallback and LoadRolesTask. Loader 120 uses UserCheckCallback and PunchStatusTask. For each loader, one abstract hook runs when the loader is created, again after restartLoader if the loader reports isStarted(), and again in the reset path when the activity is not destroyed. For roles that hook is startSessionTimer, and for punch status it is initAuditLogging. The punch-status result goes to onTransactionsRequested, and a null result becomes false. None of these names describe that behaviour, so the comment about the "timer hook" running more than once reads like a timing concern when it is really about loading.

I'm renaming the hooks to follow the existing onRolesLoaded. startSessionTimer becomes onRolesLoading. initAuditLogging becomes onPunchStatusLoading. onTransactionsRequested becomes onPunchStatusLoaded. This gives both loaders matching "loading"/"loaded" pairs. I'm keeping the abstract-method structure as it is and not switching to a listener interface. Both loading hooks in TimeClockMainActivity are empty, so a larger redesign isn't justified. Renaming is enough to fix the confusion. I'll also update the comment above the roles restart and the UserCheckCallback javadoc to use the new names.

Every call site inside the base class has to change: the explicit call after each restartLoader, each onCreateLoader, the two branches in the load-finished path for the null and non-null result, and the reset path. TimeClockMainActivity overrides all three hooks, so its @Override methods must be renamed too. Its onPunchStatusLoaded parameter can stay backEnabled, and its body stays the same. The two loading hooks there still intentionally do nothing. Any other subclasses of UserRoleActivity still need a look. Because the methods are abstract, a missed override should fail to compile rather than fail silently, which makes the rename fairly safe.

Behaviour does not change. The hooks still fire at the same points, including the case where the loading hook runs more than once per call, and the null-to-false mapping stays. A test should check that after requesting roles, onRolesLoading is called before onRolesLoaded, and that a null punch status reaches onPunchStatusLoaded as false while true passes through unchanged. It should also check that the loading hooks are not called from the reset path once the activity is destroyed.